The booking fragment's binding exposes its header views under prefix-style names: ivNotification, ivScan and rivAvatar. These are inconsistent with the descriptive naming we are moving to across the booking bindings. We want readable, role-based field names so that calling code reads clearly and the bindings follow one convention.

BkLayoutFragmentBookingBinding currently stores the notification and scan AppCompatImageViews as ivNotification and ivScan, and the RoundedImageView as rivAvatar. The type prefixes add nothing over the declared types, and sibling bindings such as the top-doctors and top-facility ones are getting the same treatment (actionBar, topBackground and so on). I will rename the public fields to notificationIcon, scanIcon and avatarImage. The constructor parameters keep their old names and are simply assigned to the renamed fields. That keeps the change to the public surface only, and any bind/inflate code that looks views up by ID and passes them in stays as it is.

The other fields (marqueeLayout, smartRefresh, topBg, topBg1, the includeItem fields) stay as they are for now. Every caller that reads binding.ivNotification, ivScan or rivAvatar, probably the booking fragment, still needs a look and an update. The avatar still depends on the baselib RoundedImageView type, which now clips to an oval outline. A compile of the module is the main check. A simple test could inflate the binding and confirm that the three renamed fields are non-null and of the expected types.